In the app detail screen, the video play-state callback switches on bare integers 1, 2 and 5. Nobody reading it can tell which player state each one means. I want it to name the player's own states, so the analytics events and mute logic stay correct and readable.

Right now onPlayStateChanged in BmAppDetailActivity switches on the literals 1, 2 and 5. Value 1 sends the "开始播放" analytics event. Value 2 decides mute: once playComplete is set, the mute flag follows the controller's silence flag, reversed, and before that it forces setMute(true). Value 5 sets playComplete and sends the "播放完成" event. The comment even says "state 5", which shows the reader has to know the player's numbering by heart. These are probably the VideoView state codes, so I'll use VideoView.STATE_PREPARING, STATE_PREPARED and STATE_PLAYBACK_COMPLETED.

I still need to confirm those constants hold 1, 2 and 5 in the VideoView class this file uses. If they do, behaviour is unchanged and this is only about readability. If not, events and muting would fire at the wrong moments. A check should show the start event on preparing, muting decided on prepared, and playComplete set only on completion. The comment's "state 5" could also be reworded to the named state.